GssQueue and GssTopic carry small bits of clutter that make the code harder to read and trip static-analysis warnings. The permission probes each store their result in a local variable only to return it on the next line. The browse path keeps a one-use length variable. Some catch clauses use fully qualified exception names where the short name would do. The cleanup should leave behaviour exactly as it is.

In GssQueue, canGet, canPut, canBrowse and canInquire each declare a boolean, assign it the result of can(t, ...) with the matching MQOO_INPUT_SHARED, MQOO_OUTPUT, MQOO_BROWSE or MQOO_INQUIRE option, and then return it. In the browse code, after queue.get(msg, gmo), the message length goes into a local i that is used exactly once, in msg.readStringOfByteLength(i). Each method can return the can call directly, and the length call can be passed inline. Evaluation order and arguments do not change: getMessageLength is still read after the get. I keep the explanatory comments, because they describe the probe semantics and the whole-message read, not the temporaries. I considered folding the four can* methods into one method that takes an option parameter. I reject that because it changes the public API that callers use.

GssTopic gets the same treatment. canPublish and canSubscribe return their can(...) calls directly. Its catch clauses switch to the short MQException and GssException names, which probably needs the matching imports in place, so I must check that they exist and do not clash. No new behaviour needs testing. The existing tests for the can* probes and browse should still pass unchanged. A test that browses a message and checks the full text comes back is the useful regression check.